Project search sends the rounded latitude and longitude, but a coordinate that already has seven or fewer decimal places can sometimes be bumped up by one unit in the seventh place. Coordinates that are already precise enough should pass through unchanged, so searches hit the exact location the user gave.

Before building the request, the code wraps latitude.doubleValue() and longitude.doubleValue() in new BigDecimal(double) and calls setScale(7, RoundingMode.UP). That constructor keeps the exact binary value of the double. Most decimal coordinates are not exactly representable, so the stored value can sit a hair past the decimal the user meant, in the direction away from zero. Rounding up then treats that tiny excess as a real fraction and adds one unit in the seventh place. The cause is the conversion, not the rounding mode. BigDecimal.valueOf(double) builds the value from Double.toString, the shortest decimal string that identifies the double, so a coordinate written with seven places becomes exactly that decimal and setScale leaves it alone.

I keep RoundingMode.UP and the scale of 7, so inputs with more than seven places still round away from zero, and the examples in the comment still hold. The same fix applies to both lat and lng. A test should pin down that coordinates with at most seven decimals, positive and negative, come back unchanged, and that longer ones such as 40.12345671 and -73.98765432 still round to 40.1234568 and -73.9876544.